When the device is offline, the async request paths report the error to the callback but never report that the request has finished. Screens that hide a loading indicator or re-enable buttons on completion stay stuck. The synchronous request path shows its "no network" message in a way that crashes when it is called from a background thread, which is the normal way to call a blocking request. The gzip helper also leaves its stream open and can return partial data after a failure. Offline requests should end cleanly, and the notice should still appear.

Today every async entry point in RequestService follows the same pattern. It checks NetworkUtil.isNetworkAvailable, hands the request to x.http() when a network is present, and otherwise calls callback.onError with a NetworkException or NetworkErrorException and the flag true. When xUtils runs a request itself, it follows an error with onFinished. Our offline branch stops after onError. So ObjectCallBack subclasses probably never reach their onDone, and any cleanup that hangs off it never runs. That is the stuck loading state people see with the network off.

The fix is to call callback.onFinished() right after onError in every offline branch, for GET, POST, PATCH and PUT, in all three async methods. I prefer this to having each caller clean up inside its error handler. The contract should match what xUtils does for a real failure, where an error is always followed by a finish, so callers need no special offline case. In the third method the callback is null-checked. There I turn the one-line if into a braced block so that both calls stay under the guard. The other two methods don't null-check today, and I leave them as they are.

The synchronous method is meant to block, so it has to run off the main thread. Its offline branch calls Toast.makeText with mContext. On a plain worker thread with no Looper, making a Toast throws, so the caller gets an exception instead of the empty BaseBean the method returns at the end. I switch to ToastUtils.showShort(R.string.no_net) from blankj utilcode, which posts to the main thread itself. That keeps the user-visible notice and lets the method fall through to return new BaseBean(). I could wrap the Toast in a Handler on the main looper myself, but the utility already does this, and it drops the need for the Toast import. One thing to keep in mind is that ToastUtils relies on utilcode being initialised with the application. On a device its provider probably handles that, and tests have to do it explicitly.

The gzip decompression helper catches any Exception, prints it, and then still returns out.toByteArray(). A corrupt or truncated payload therefore comes back as a silently partial array, and the gunzip stream is never closed on either path. I make the catch return null, so callers can tell failure apart from data, and close gunzip in a finally via CloseUtils.closeIOQuietly. For that, gunzip has to be visible outside the try block, which I need to confirm, and closeIOQuietly has to tolerate a null stream if construction failed. Callers of this helper still need a look, because they may not expect null yet.

The only import changes are dropping android.widget.Toast and adding CloseUtils and ToastUtils. That assumes the utilcode dependency is already on the classpath, which I should verify in the build files.

The test should cut connectivity with a null active network, fire an async request, and assert that the collector received a Throwable and that its done flag is set, which proves onFinished now arrives. It should then init utilcode with the application, call the synchronous method from a separate thread, and assert that the result is a BaseBean and not an exception. After idling the main looper, the latest toast text should equal the no_net string. Finally, the stub server must have received no requests at all.